Resource closing across the app goes through a local helper, and at least one call site uses a differently named helper for the same job. Closing a transaction, editor or cursor with the pending exception should go through one shared implementation of the standard Kotlin behaviour, so suppressed exceptions are handled the same way everywhere.

In PlaylistShareSyncer, two methods open a transaction. When something fails, the catch rethrows inside a try, and the finally calls Closeables.closeFinally(transaction, e). On the success path it calls Closeables.closeFinally(transaction, null), and by the comment that close happens only after commit. Elsewhere GenreBlockPageLoader calls Closeables.closeWith for the same purpose. Keeping a homegrown copy of this logic risks drift, because the Kotlin runtime already ships CloseableKt.closeFinally with the exact semantics: close, and if a cause is present, attach the close failure as suppressed.

I'll import kotlin.io.CloseableKt and swap both call pairs here, keeping the control flow and the argument order unchanged. The same swap is needed in every other user, including the tutorial pages that import unnamed.Closeables explicitly. Whether the local class can be deleted afterward still needs a search. A test should check that when both the body and the close throw, the body's exception propagates with the close failure suppressed. It should also check that a clean run closes exactly once, after commit.